The orders list in Home's orders tab sometimes stays empty for a signed-in customer. The orders are never requested, or the empty state never appears. Opening the tab should always load and show the customer's orders, or the empty-state message when they have none.

Right now OrderListFragment.onViewCreated adds YourOrdersFragment to order_list_container straight away, but only when the child fragment manager has no fragment there yet. That guard is right, because on recreation the child manager restores the list itself. The trouble is timing. YourOrdersFragment fetches its orders on resume only while it is visible. Attached synchronously inside onViewCreated, it can reach resume before this fragment's view is on screen, so it skips the fetch and nothing loads. I will post the transaction with view.post so it runs after the view is laid out. The runnable has to check isAdded(), because the fragment may be detached before the post runs, and committing then would fail. I keep the find-by-id guard outside the post.

Tests should cover a customer with orders seeing them and a customer without orders seeing the empty-state string. They run on a tall screen so every row is laid out.